The photo-source picker in the SAMS detail screen still compares the chosen option against the old CHOICE_ALBUM and CHOICE_CAMERA constants. The shared picker popup now reports its choices under different names, so this screen needs updating to keep compiling and to route album and camera taps correctly.

In SamsDetailActivity, the ChoicePhotoPop callback checks the position it receives against ChoicePhotoPop.CHOICE_ALBUM to call photoCaptureHelper.pickPhoto() and clear cameraPending. It checks against CHOICE_CAMERA to request the CAMERA permission. The popup class now exposes only TYPE_CAMERA (0) and TYPE_ALBUM (1), and it passes one of those to onChoice when the camera or gallery row is tapped. The old names no longer resolve. I could compare against literal 0 and 1, but that would hide the meaning again. So I switch both checks to the TYPE_ constants and keep the branch bodies as they are.

Other callers of ChoicePhotoPop probably need the same rename, and I should search for any remaining CHOICE_ references. A test should confirm that tapping the gallery row triggers pickPhoto and resets cameraPending, and that tapping the camera row asks for the camera permission.